The long-press clipboard feature on the file deliver screen needs to work with the rest of the project again. One mode reads a JSON list of file-deliver entries from the clipboard, merges it in and saves it. The other mode copies the current list out under the QINGZHUO label. The listener still calls Gson directly and uses fragment helper names that the fragment probably no longer offers. Both import and export should go through the same JSON handling the project uses elsewhere, so that text copied on one device reads back cleanly.

Right now the listener builds a fresh Gson for each direction. On import it calls fromJson on the clipboard text with the type from a FileDeliverListType token. It prepends the parsed items to recyclerHelper, collapses duplicates via mergeDuplicatePaths, clears and refills the adapter, saves through sharePresenter.saveConfig and calls refreshFileList. On export it calls toJson on recyclerHelper.items. The fragment calls are probably the real break: the names to target now look like distinctItems and updateViews. I still need to check that those take and return the same things, a List of FileDeliverArray in and a distinct list out, and a no-argument refresh.

For serialization I am switching to the j_2 class from i3. Its name is unclear, but its c method takes a string and a Type, and its g method takes an object. I am treating these as the parse and write calls, and that needs confirming before I rely on it. Keeping both directions on one serializer matters more than which one it is. Text written by g has to parse back through c, or export followed by import would silently do nothing. The type token now exposes its Type as the field b, filled from getType() when the token is built, so the listener reads b and no longer calls the method.

Edge cases stay as they are. An empty clipboard, non-text content or malformed JSON still falls into the catch that swallows the Exception. Both branches still return true, and the toast still fires on export. A test should export a list with a repeated path and import it back. It should then check that the adapter holds each entry once, that saveConfig receives that list, and that the view refresh runs. A second test should check that junk clipboard text leaves the list unchanged.